The requirements module's image-key enum `AnimationIcon` is being renamed to `SchwarzEmobImageKey`, with related renames for the literals and Lottie key types. The search code still references the old name, so it no longer compiles. It needs updating to the new image-key type, with the same empty-search image.

Today `runSearchQuery` imports `AnimationIcon` from the requirements package. After every completed search it calls `assetProvider.getImage(AnimationIcon.SEARCH_EMPTY)`, even when there are results, and emits that image in `SearchState`. The requirements contract is moving to `SchwarzEmobImageKey`, and the charge, history, favorites, update, QR scan, charging and onboarding screens are switching along with it. If this file stays on the old import, the module probably stops compiling once the old enum is gone.

The fix is just the import and the single key reference. The constant name `SEARCH_EMPTY` stays the same, so behaviour should not change: the early return for short queries, the `hasNotFound` logic and the fetch on every completed search all stay as they are. I could keep a typealias for the old name instead, but the other call sites are migrating directly, so I'll match them. This file uses no literals or Lottie types, so nothing else here changes. A test only needs to confirm that a completed search still requests the `SEARCH_EMPTY` image and passes it into the emitted state.